When a player is removed from a team's member list and the user then pulls up to load more, the next page should still include every remaining member. Nobody should be skipped because the list shifted after the removal. Users must see the whole team.

The member list in TeamPlayerListActivity loads in pages through a pull-up on smartRefreshLayout, and each row in swipeRecyclerView has a "移除球员" action that asks for confirmation. The risk is that the next page is requested by page number or by an offset worked out before the removal. Once one member is gone, everyone behind them moves up a place on the server side. The member who has just moved into the first page's range would then never be fetched. I want a test that guards against this, whichever way the paging code ends up handling it.

The test removes 刘洋 by walking up from the row's text to the direct child of the RecyclerView, so the click lands on that row's own remove button. It confirms the dialog and checks that 刘洋 is gone and that 9 items remain. It then pulls up and expects 11 items. Last, it scrolls to position 9 and asserts that 徐飞, probably the member who moves across the page boundary, is on screen.